The video post detail screen no longer builds. Its view binding now exposes the layout's views under different names, but the video post logic still uses the old ones for the review list and its title, the back and "more" buttons, the video area and the top bar. The screen should build and behave exactly as before: back and "more" respond to taps, the top bar and icons switch between the white and transparent styles depending on whether the profile is followed, and the review title keeps its place while scrolling. No behaviour should change.

When the view is set up, `VideoPostLogic` stores shared fields that `onScrollChanged` reads. `recyclerView` comes from `binding.recyclerView` and `titleLayout` from `binding.reviewListTitle`. It hooks clicks on `binding.uBack` and `binding.moreFunIv`, and `onClick` passes `moreFunIv` to `openImageChooser`. The styling branch keys on `isProfileFollowed`. When the profile is not followed, it hides `binding.videoLayout`, posts a runnable that sets the collapsing layout's minimum height to `binding.titleBar`'s height, paints `titleBar` white and swaps in the black back and more icons. When it is followed, it shows the video area, makes `titleBar` transparent, swaps in the white icons and creates `CommunityDetailVideoLogic`. The offset helper near the end also falls back to `titleBar.getHeight()` when it is not using the app bar position.

The binding's field names have changed, so every one of these accesses now refers to a field that does not exist. The same kind of rename is happening in the sibling screens. `ArticlePostLogic` has its list, title, refresh layout and header fields renamed, and `CommunityDetailContentLayout`, `FaceView` and the adapter calls in `AbsPostLogic` change the same way. So this is a wide rename, not a bug in this one class.

I will map each old field straight onto its new name. `recyclerView` becomes `reviewList`, `reviewListTitle` becomes `reviewListTitleLayout`, `uBack` becomes `backButton`, `moreFunIv` becomes `moreFunImage`, `videoLayout` becomes `videoContainer` and `titleBar` becomes `videoTopLayout`. I could look views up by id or add forwarding getters, but either would keep the stale names alive and throw away the binding's type safety. `refreshLayout`, `refreshHeader`, `collapsingLayout` and `appBarLayout` keep their names in this binding, so they stay as they are. That differs from the article screen, where the refresh fields are renamed, which is a reason not to copy that mapping over blindly.

The risky case is the top bar. Its height sets the collapsing layout's minimum height and also feeds the title offset. If `videoTopLayout` were not the same view the old `titleBar` pointed at, the page would still compile but collapse to the wrong height and misplace the sticky review title. I need to confirm that in the layout. `onClick` still compares against `R.id.more_fun_iv`. That only works if the view exposed as `moreFunImage` still carries that id, so the layout needs a look. The same binding is handed to `CommunityDetailVideoLogic`, and that class probably reads some of the renamed fields too, so it should be checked along with the other untouched users of this binding.

The first test is that the module compiles. Beyond that, a test should load a post in both the followed and not-followed states. It should check that the video area's visibility, the top bar's background colour and the back and more icons match each state, and that the collapsing minimum height equals the top bar's height. Tapping back and more should still reach their handlers, with the chooser anchored to the more icon. Scrolling the review list should keep the title placed as before.